When the Android system re-creates the order virtual code screen, for example after a rotation or after the process is restored, the fragment loses its order virtual code and shows nothing or fails. The code, its intro text and related details should come back intact every time the fragment is rebuilt, not only when it is first opened.

At present `newInstance` passes the `OrderVirtualCode` only through a constructor argument and attaches an empty Bundle. When the framework rebuilds a fragment it uses the no-argument constructor and restores only the arguments Bundle. Constructor state is gone. This fragment also has no public no-arg constructor, so re-creation probably cannot instantiate it at all. I will add an empty public constructor. `newInstance` will put the entity into the arguments, and `onCreate` will read it back when the key `orderVirtualCode` is present. I am keeping the existing one-argument constructor so current callers still compile, and on first creation the arguments value simply overwrites the field with the same object.

Putting the entity in a Bundle requires `OrderVirtualCode` to implement `Serializable`. Its fields look like plain strings, which serialize without extra work, though any other field types still need a check. I am choosing Serializable over Parcelable because it takes a two-line change to the entity. The null and containsKey guard leaves the field as it is when no arguments exist. A test should create the fragment through `newInstance`, re-create it through the no-arg path, and check that `orderVirtualCode` matches the original after `onCreate`.